The meditation list item view holder no longer builds against the current theme provider and content model. It still reads themes through index-style lookups on the provider and uses the old content property names for the image and the selected state. The item should bind as it does now: the overlay appears only when there is an image, the favourite toggle shows the right checked state and tint, and the backdrop palette is picked the same way. It should do this using the APIs the rest of the project now exposes.

Right now `MeditationItemViewHolder` fetches theme objects with `viewThemeProvider[Pageable::class.java, theme]` and `viewThemeProvider[Measured::class.java, theme]`. It reads `content.imageUrl` and `content.isSelected`. The provider and content model probably no longer offer these forms. The provider is reached by an explicit `getViewTheme(type, theme)` call, and the content exposes `image` and `selected`. So this file is out of step with its dependencies. The fix is a rename-level update, not a change in behaviour.

For the Pageable lookup I only switch to `getViewTheme`. The code already casts the result to `ThemePalette` before reading `backdrop`, so that cast stays. For the Measured lookup the old indexed call seems to have given back something typed enough to read `colors.step` directly. `getViewTheme` probably returns a more general type, so I cast the result to `Measured` to keep `step` reachable. The cast fails at runtime if the provider ever returns something else for that key. That is the same assumption the Pageable branch already makes, and the existing comment says as much. I keep every condition as it is. The overlay still shows only when `content.image.length > ZERO`, and the toggle still tints `colorBrandAccentRed` when selected and otherwise uses `colors.step`.

I still need to check that nothing else in this file refers to the old property names or the indexed provider access. A binding test should pin down three things. An item with a non-empty image shows the overlay, and an empty image hides it. A selected item shows the toggle checked and tinted red. An unselected item uses the Measured step colour.